In AudioEchoCallBack, the howling handler closes the local user's audio by passing a bare 1 to closeAudio, so readers have to guess what the number means. The reason should be self-describing, in line with the wider sweep that is replacing magic numbers across the meeting UI.

Right now, AudioEchoCallBack detects howling in two places. In both, when the local user isSpeechDone, it calls audioModel.closeAudio(1) and then howlListener.onHowling(). The literal 1 is the reason code for closing audio. Nothing at the call site says that 1 means howling. A mistyped value would also go unnoticed, because any int compiles.

I'll use a named reason constant on IAudioModel, REASON_HOWLING, for both calls. The value must stay 1 so that closeAudio behaves exactly as it does now. I'm putting the constant on the interface, not in a local field in this class, because other closeAudio callers can then share the same name. That also matches how GroupRoomModel uses IGroupMeetingModel.REASON_*. The constant has to be declared on IAudioModel with that value, and I still need to check that this file can reach IAudioModel. No behavior changes. If I write a test, it should check that howling closes audio with the same reason value as before, and only for a speaking local user.